The timeline detail screen no longer builds against the current timeline model classes and the third-party libraries it uses. It reads model fields and getters under names those types no longer expose. It also calls status-bar, dialog and flexbox-layout helpers through short, unclear member names that do not read as the libraries' public API. The screen should compile and behave exactly as before: the same toolbar and status-bar colour switching, video playback, comment paging and reply actions, and praise-list layout. This matters because the feature module has to build together with the updated model and library code.

The detail fragment binds a timeline item: it shows either a video header or an image grid, a comment list with paging, and a flex-wrapped list of users who starred the post. Today it reads the video's height, width and URL, the comment's replier id, name, reply id and sub-reply list, and the star user's id through lower-camel property names. The updated model types probably expose these under capitalised names such as Height, Width, VideoUrl, ReplierId, ReplierName, ReplyId, SubReplyList and UserId. The sub-comment activity and the comment adapter are being moved to the same names, so every access here has to follow. The image info likewise offers hWRate as a property, where this file calls getHWRate(). VideoCacheProxy is reached through its instance property, not getInstance(). The view model's hasMoreComments is a property, not a function.

The second group is the library calls with opaque names. For the status bar I use QMUIStatusBarHelper.setStatusBarDarkMode where j.a was called and setStatusBarLightMode where j.b was called. This keeps the pairing that already exists. The dark call goes with the white back icon, white name and white follow button. The light call goes with the dark icons and the accent-coloured follow button once the header has scrolled away. On the MaterialDialog builder, e(...) with a colour becomes itemsColor(...). On the FlexboxLayoutManager, the calls e(0) and f(1) become assignments to flexDirection and flexWrap with FlexDirection.ROW and FlexWrap.WRAP. I should confirm those constants carry the same values the literals did, so the praise avatars still flow in wrapping rows. The same itemsColor and show() renames are going into the sub-comment activity and the user timeline list, which confirms these are the intended names.

I could keep the short calls and add an adapter layer over them, but that would hide the real API behind another unclear name. Calling the libraries' named methods directly is clearer and matches what the neighbouring files are doing.

Nullability needs care. The video URL on the model may now be nullable, so playVideo takes a String? and passes it to getProxyUrl. I still need to check that the proxy tolerates a null URL, and what the video view does with whatever comes back. The comment page delivered by the observer may also be nullable. setNewData already accepts it, but addData needs a non-null collection, so a later page falls back to an empty list via orEmpty(). The first page still replaces the data, and load-more is still toggled from the view model's flag. The tap on a sub-reply still returns early when the list is null or empty, so that guard must keep working against the renamed SubReplyList. In the aspect-ratio check, the video header still goes full-bleed only when height over width is strictly above 1, and the image ratio still takes the maximum rate across images.

Beyond the files already moving with this, the other readers of these model types have to be checked too: the view model, the share dialog and any other adapters. Anywhere still using the old names will break the build the same way.

A test should pin down a few things. The module compiles. A portrait video such as 1080x1920 gets the collapsed, full-bleed toolbar, and a landscape one does not. Scrolling the app bar swaps icons and status-bar mode in the same direction as before. A null second page of comments neither crashes nor clears the list. Deleting your own comment from the long-press menu still removes that row. The praise list lays out horizontally with wrapping.